The FM800 debug screens call the data request helper through names that each screen made up for itself. The device-add screen uses requestEquipNum, requestConnect, fetchDeviceTypes, fetchAccessLocation and fetchEquips. Other screens have their own variants, including several differently named success checks. From these names a reader cannot tell which device operation a screen is actually calling. The helper's methods should be named consistently after the operations they perform, and every debug screen should use those names. What each screen sends, and how it handles the replies, must stay exactly the same.

On the add-device screen, every background task goes through mFm800DataRequest and then checks for an HTTP_OK status on the returned Entity. The saving path calls requestEquipNum(type, tempDevice), and before it shows either the add_equip loading text or a different one. connectOrAddEquip calls requestConnect(equipNum, tag) and dismisses loading before it looks at the reply. getAllDeviceInfo calls fetchDeviceTypes, getAccessLocation calls fetchAccessLocation, and getEquip calls fetchEquips. These names describe the screen's intent, not the operation on the device. Other fragments show the same drift, with isRequestSuccess, isRequestOk and isSuccess all used for one check. The helper is probably being aligned with the device's own operation names, so every caller has to follow.

I am renaming the call sites rather than keeping the old names as aliases on the helper. Aliases would leave two vocabularies in place, which is the confusion I am trying to remove. In this file the mapping is: setFindEquipInfo for saving a device, getFindEquipInfoByName for the connect or add lookup, getAllDeviceTypes, getAllAccessLocation, and a no-argument getFindEquipInfo for the equipment list. setFindEquipInfo and getFindEquipInfo are close in name but take different arguments, so I need to check that each call names the intended method. Argument order and types must stay unchanged. The surrounding loading, dismissal and parse flow stays as it is, including the dismissal before the reply check in connectOrAddEquip.

The other debug fragments need the same treatment: power, other-settings, basic, video, refrigeration, micromodule and AIDI. A test should mock the helper and assert that each screen action invokes the renamed method with the same arguments as before. It should also check that parseDeviceType, parseAccessLocation and parseEquip still receive the response text when the status is OK. A full build confirms that no caller still refers to an old name.